The playlist adapter now sits in the adapters package alongside the other list adapters, and the visualization cache manager's way of receiving the song database has been renamed. The App class still refers to the old names and won't compile until it follows both changes.

App imports PlaylistAdapter from telvorix.visualplayer.adapter. The class now lives in telvorix.visualplayer.adapters and extends BaseListAdapter<Folder>. In the startup path, after loadCurrentSongs and loadFavouriteSongs, App hands the database to VisualizationCacheManager through addEntry and then calls scanSounds and refresh. The cache manager probably now takes its database through setDatabase. That name also fits better, since the call assigns one database and does not add an entry to a collection. The fix is to update the import and switch the call to setDatabase. I keep the same argument and the same order before scanSounds, because the scan and the refresh presumably read the database that was just set.

Other files that still import from the old adapter package, or that still call addEntry, need a look too. I won't keep an alias for the old name, so any caller left behind should show up as a compile error. The check that matters is a clean build, plus startup still populating the visualization cache before the ready signal.